The statistics reports give wrong or unstable numbers. In the callout result report, a phone that connected in two inventories is counted for only one of them, so `connectnum` is too low for the other. A deleted work order whose name matches a live inventory still joins in and adds a duplicate row. The per-client report merges different clients that share a name into one row. The project report pages with no fixed order, so rows can repeat or go missing between pages. Each report should count per entity and page deterministically.

The callout result query builds `connectnum` from a subquery over `callout.call_record` joined to `call_state`. It gives each phone a 0/1 `con` value and then sums per `inventory_id`. The inner query, though, groups only by `real_phone` while it also selects `inventory_id`. When the same phone connects in two inventories, the two collapse into one group carrying an arbitrary `inventory_id`, so one inventory loses that phone. Grouping by `inventory_id, real_phone` keeps the meaning "distinct connected phones" and scopes it to each inventory. The comment needs the same wording change.

The outer query reaches `oms.workorder` by matching `inventory_name` to `workordername` and filters only on `workordertype = 1`. A soft-deleted work order with the same name as a live one matches the same inventory and produces a second row, with its own agent and company. Adding `w.del_flag = 0` drops it. The sub query is bound four times in the parameter loop. I add no placeholder, so the parameter binding stays as it is. The count query for the same report probably needs the same filter for the totals to agree, and I need to check that.

The per-client report groups by `c.clientrname`, and its comment says as much: clients with equal names merge into one row. I group by `c.id` instead. Ordering by `incom` alone leaves ties unordered under `limit ?,?`, so I add `c.id` as a tiebreak. I still need to check that the selected columns all depend on `c.id`, because under MySQL's grouping rules grouping by the key should make that hold. The project report has no ORDER BY before its limit, so `ORDER BY p.id` gives stable pages.

The test should cover two inventories that share one connected phone, and expect 2 and 1 for their `connectnum`. It should also add a deleted work order that reuses a live work order's name, then check both the total and the page content size. Without the filter the content would carry an extra row even when the total does not.